The casino delegates disagree on which types they use. Some take the generic MVI intent and action types. Others take a mix of the casino event, view-action and effect types. The AppsFlyer delegate still reads events as CasinoUiEvent and emits AppFlyerToGameApplyChanged as an effect. Every casino delegate should share one typed event/state/effect contract, so that effects reach the host view model the same way.

Right now AppsFlyerViewModelDelegate extends BaseViewModelDelegate with CasinoUiEvent as the event type, CasinoUiState as the state and CasinoViewAction as the effect type. Its processEvent always returns false, so events pass through to later delegates or to onUnhandledEvent. Its sendEvent does nothing. onStart fires one effect, CasinoViewAction.AppFlyerToGameApplyChanged. The other delegates are being moved to a single contract: CasinoViewAction is the incoming event, CasinoUiState is the state, and CasinoAction is the outgoing effect. This delegate is still on the old pairing, so its effect type would not match what the host collects.

The fix is only about types. I change the generic arguments to CasinoViewAction, CasinoUiState and CasinoAction. Both overrides now take CasinoViewAction. The start effect becomes CasinoAction.StartAppsFlyer. The behaviour stays the same: no events are handled, processEvent still returns false, and there is exactly one effect at start. I still need to check that StartAppsFlyer exists in CasinoAction, and that whatever reacted to AppFlyerToGameApplyChanged now handles the new effect. A test should register the delegate and assert that onStart emits StartAppsFlyer exactly once. It should also assert that processEvent returns false for any CasinoViewAction.